The account-tab fragment injectors, AddCardManualFragmentInjector9 among them, are still built against AppInjector. The androidInjector they fill should come from the account tab's own module instead. These injectors need to take that module so account-tab screens are wired from the right scope.

AddCardManualFragmentInjector9 currently holds an AppComponent and an AppInjector. It takes androidInjector from the AppInjector and fills viewModelFactory and a fragment-specific factory field. The account-tab screens now get their androidInjector from AccountTabModule, so the field and constructor parameter type move to AccountTabModule. The doc comment should name the new source too. The field name injectorComponent can stay, and the appComponent handling does not change.

This is a type swap rather than a wrapper that adapts AppInjector. It matches what is happening across the sibling injectors: AppSecurityFragment, AddAccountUnavailable, AccountDetails, ChangePin and the others all make the same switch. I still need to check that AccountTabModule exposes the same androidInjector factory method the inject body calls. Whoever constructs this injector probably has to pass the module now, and that caller needs a look. A test should confirm that injecting an AddCardManualFragment sets androidInjector from the module and the other fields from appComponent.